The topic card holder calls the cover adapter and the theme singleton by names that disagree with the ones the rest of the news card code uses. It sets the display type through setAdapterType, registers item clicks through setOnItemClickListener, and reads the list style through getThemeConfig. Sibling holders already use or are moving to different names for the same operations, so this holder probably no longer builds against the current adapter and theme classes. The holder should use the same API names as the others. Covers, item clicks, the divider choice and the divider background must behave exactly as they do now.

Right now this holder builds a TopicCoverAdapter when the RecyclerView has none. It sets the type with setAdapterType(getAdapterType()), fills it with setList(coverList), and attaches a click lambda through setOnItemClickListener. That lambda writes PageConstants.topicId and opens the tapped NewsItemBean. A second bind path calls adapter.setData(true, coverList) and attaches the same kind of lambda the same way. For list style it asks AppThemeInstance.getInstance().getThemeConfig().getListStyle(), both to pick the card divider when the style is 2 and to colour dividerView when it is not 2.

The sibling holders use a mix of names for these same calls: setDisplayStyle, setNewData, getConfig. The recommend video holders already call setDisplayType on their cover adapter. So the cause is naming drift between callers and the adapter and theme classes. I'm settling on setDisplayType, setOnItemClickCallback and getAppTheme everywhere, and renaming at the call sites. I'm not adding aliases back in the adapter, because two names for one operation is what produced this mess.

Nothing about behaviour should move. The lambdas keep the same (position, o, view) shape. The list style is still compared against 2 in both places. The divider is still added only when getItemDecorationCount() is 0. The adapter is still reused on later binds. The TopicWithPicRootHolder and both recommend video holders need the same renames. NewsFlashListAdapter also needs isImageRoundCorner renamed to isImageRadian. I still need to search the project for any other remaining setAdapterType, setOnItemClickListener or getThemeConfig callers on these types. I also need to confirm that the adapter used in the setData path really exposes setOnItemClickCallback.

A test should pin down a few things. Tapping a cover sets topicId to the bound topic and opens that item. The card divider appears only for list style 2. The divider background is transparent exactly when the style is 2. The project must also compile cleanly.